The player state manager's names hide what its members do. The method called to "update state" actually forces the player into the result state, and the shared flags and timer have names that say nothing about their purpose. Because of this, the shoot and cooldown states call that method from their exit hooks, which drives a result transition in the middle of an ordinary state change. The names should describe the real behaviour, and leaving those states should stop the ability timer, not end the run.

Right now `updateState` checks whether `currentState.stateId` is 916. If it is not, it calls `switchTo(ResultState.getInstance())`, so every call from another state, including ResultState itself, sends the player there again. In effect it is a kill, but the name reads like a harmless per-frame refresh. `ShootState.onExit` and `CooldownState.onExit` both call it. Those hooks run inside `switchTo` before the new state is made current, so leaving shoot or cooldown starts a second, nested switch into ResultState. I could just add a doc comment, but the misleading name is what made this call look reasonable in the first place. So I am renaming it to `kill`, renaming `switchTo` to `changeState` and `resetToDefault` to `reset`, and giving the statics names that say what they are: `holdActive`, `pendingReset` and `abilityTimer`. The two exit hooks will call `abilityTimer.stop()` instead.

The 916 guard and the switch order stay the same: exit the old state, call `onEnterFrom`, call `onTrigger` with the old id, then assign. The constructor still calls `reset` before it creates the 0.7 timer, so the first `onTrigger` still sees the previous static timer. I need to update every caller of the old names across the project. Tests should check three things: exiting ShootState or CooldownState does not end up in ResultState; `kill` does nothing from state 916; and `kill` re-enters ResultState from ResultState.